The ApiRequest test suite is broader than we want it to be. Beyond the emergency-service (Notdienst) list checks, it exercises local news storage, event paging and the fire-and-forget offer-view report. Those tests lean on the content containers for news and events and on inspecting the request log of the local Stappy test server. Each one can wait up to ten seconds. Please cut the suite back so it covers only the Notdienst behaviour and whatever else remains, and keep the registry test to its rejection check. That leaves a smaller, more focused set of tests that is quicker to maintain.

Right now ApiRequestTest registers a Screen subscriber on the bus. It has handlers for LokalNewsItemContainer, EventsItemContainer and an ArrayList of StappyNotdienst, and it collects everything it receives into a list. Three tests hang off the news, events and view-report side. storedListIsSavedThenPosted loads options, then local news, and asserts both the posted container and DataAccess hold data. pagingAsksForTheNextPageUntilTheLast requests events repeatedly, expects hasMoreData on the first page, checks StappyServer.getRequests for "page=2" and "page=3" against "/events?", and expects the third page to report no more data. fireAndForgetReportReachesTheServer calls reportAngebotView with 5101 and looks for a POST to "angebot/view" in the server log. Every wait is bounded at 10000 ms through AppDriver.waitFor.

What we want is a suite that checks the Notdienst list ordering, nearest first, plus the test after it, and nothing about news, events or view reporting. Once those three tests go, the news and events subscriber methods in Screen have no purpose. Keeping them would also keep imports of the two container classes that nothing else in this file needs. The StappyServer import goes too, since only the paging and report tests read the request log. The remaining test still uses DataAccess, ConfigHelper, SplashActivity and AppDriver through imports I'm leaving alone, and I'd want a quick look that each is still referenced once I'm done.

I could leave the extra handlers in Screen "for later". But a subscriber for a type no test posts is dead weight, and it keeps a compile-time dependency on content packages this test shouldn't care about. Stripping Screen down to the list handler keeps its one job explicit. That matters because shownListIsPostedNearestFirst reads screen.received.get(0) and assumes the first delivery is the Notdienst list. With fewer handlers, nothing else can land in that slot first.

In FragmentRegistryTest the same trimming applies. The check that get("sub") returns SubScreen.class goes, and the single-element loop over rejected classes becomes one direct try/fail/catch on SubSubScreen. The loop only ever held one class, so behaviour is unchanged. The test still asserts that putting SubSubScreen throws a RuntimeException and that exists("rejected") is false afterwards. With assertEquals gone, its import is unused and should go.

There are other related changes in the project, so I need to confirm nothing else imports from or relies on the removed test methods. I'll also check that the remaining tests compile cleanly without the dropped imports. The surviving Notdienst test should still pin down that the received list is non-empty and that distances never decrease from one element to the next.